When a request carries a subSessionId but the session has no "sessionInfo" attribute, this page's sub-session lookup dereferences a null and fails. Instead, the page should look up no panel and carry on with subSession unset. Page requests made before login hit this block, so it matters.

Right now the block inside the c:if casts the "sessionInfo" session attribute and immediately calls getPanelSessionInfo on it with new Integer(request.getParameter("subSessionId")). If the attribute is missing, the call throws NullPointerException. That exception probably reaches the same page-level handler as a bad number, so the page fails instead of reaching its login handling. The fix is a null check on sessionInfoFromSession. When it is null, subSession is null, and the setAttribute call with a null value leaves no "subSession" attribute in pageContext. That is better than wrapping the line in a try/catch, which would also swallow real errors.

A non-integer subSessionId should still throw NumberFormatException, but only when a sessionInfo exists, because the parse sits inside the guarded branch. The comment above the line needs rewording to match. The same guard belongs in every page that repeats this lookup. A test should cover three cases: a missing sessionInfo with a numeric id gives a null subSession and no exception, a present sessionInfo still resolves the panel, and a non-numeric id with a sessionInfo still raises NumberFormatException.